Opening a deep link to a hashtag campaign that no longer exists does nothing: the user is left on the deep-link screen with no content and no explanation. Such links should land the user on the main screen, the same way other unresolvable links already do.

In RedirectableView, the hashtag campaign lookup handles Success by calling PostsActivity.startFromHashtagCampaign. Failure has an empty branch, so a missing or removed campaign produces no navigation at all. Other paths in the same interface already call intentFactory.openFallback(hostActivity) on error, for example onError in the redirect-resolving chain. I'll use that same fallback in the Failure branch rather than adding a new error screen or a toast, so that every broken link behaves the same way. While working in that interface, I'll also wrap the redirect response in use when mapping it to a Uri, so the response is closed after its request URL is read.

In DeepLinkTest, I'll add a test that logs in, opens a hashtag_campaigns link with an id that probably has no campaign behind it (99), and expects MainActivity to open. I still need to check that the test setup actually makes that lookup fail. The test pins down that openFallback leads to MainActivity for a logged-in user, which I'm inferring from the other fallback cases and should confirm.